The permission-request code is hard to read and maintain. Its subjects and observables go by opaque names such as h9.a_2, u8.b_2 and c9.g_2, and emission goes through a call named `c`, so nobody can tell which RxJava types or operators are in play. I want the fragment holding pending permission requests, and its related classes, written against the standard RxJava 2 API. Behaviour must not change.

Right now RxPermissionsFragment keeps pendingRequests as a map from permission name to an h9.a_2<Permission>. The result callback looks up the entry and stops at the first permission that has no subject. Otherwise it removes the entry before emitting, emits a Permission built from the grant result and the rationale flag through `c`, then completes. From how the mapper creates these and the requester checks containsKey, h9.a_2 acts like a PublishSubject and `c` acts like onNext. So I'm swapping in io.reactivex.subjects.PublishSubject and onNext, and the logic stays exactly as it is.

The map type is public and shared. PermissionRequestMapper creates and registers the subjects, and PermissionRequester checks containsKey, so both have to move to the same type in this pass. That also means replacing their just/empty/concat/flatMap/buffer equivalents and the prefetch and count checks with Observable and ObjectHelper. A test should confirm two things. Overlapping requests still share one subject. And a result missing a subject for an earlier permission still leaves the later permissions pending, each one neither emitting nor completing.